The repository that turns server responses into app models does much of its parsing in small inline blocks, one per endpoint. Receivables, payables, cash, sales by party, monthly sales and connectors each carry their own field-by-field mapping, some with cleanup rules buried inside. These rules strip the voucher type from bill refs and treat any account kind other than Cash as a bank. The rules are scattered, hard to reuse and hard to test on their own. I want these lists parsed through the shared JSON list helper like other list parsing, with each screen showing exactly what it shows today.

Today each list-returning method in TallyRepository hands a JSON array to the local parse helper with a lambda that builds the model. receivables() reads id, name, amount and days, and reduces each bill to its ref with JsonUtils.refPattern removed. bills() builds PurchaseBill items whose ref has a leading "Purchase " dropped, with date and an optional due paired in a NamedValue. cash() maps accounts so that only kind "Cash" stays Cash and everything else becomes "Bank", and builds BookEntry rows from party, note and amount. total() builds NamedValue from party and total. monthlySales() builds MonthlyTotal. connectors() builds CheckGroup, and already parses its nested checks through JsonUtils.parseList with DispatchFunction(28). That last one shows the pattern the rest of the file could follow. Each of the other lambdas is a one-off.

The need is consolidation. Every lambda is its own closure with its own copy of the mapping. The cleanup rules, the ref stripping and the Cash/Bank collapse, live only inside those closures. Nothing else can reuse them or test them directly. connectors() is half-migrated, so the file mixes two styles.

I am routing each array through JsonUtils.parseList with a JsonValueParser chosen by an integer kind. 0 is a receivable party, 1 a sales-by-party NamedValue, 2 an account, 3 a book entry, 4 a purchase bill, 5 a monthly total and 7 a whole connector. Each kind's branch must reproduce the mapping it replaces, including the defaults of 0.0 and 0, the nullable due, lastSeenAt and version fields, and the two ref rules. Those rules differ. Receivables use refPattern with replaceAll, while payables use an anchored replaceFirst of "Purchase ". They must not be merged into one. The connector kind has to parse its own checks the way DispatchFunction(28) did. I am also making DispatchFunction non-final. Its kind-based dispatch is the shape this parser follows, so it probably needs to build on it.

One alternative is to keep parse and just move each lambda into a named function. That still leaves two list-parsing paths. Using the one helper everywhere matches what connectors already did for checks. In bills() I am keeping the outer supplier lambda, because Header takes the bill list as ArrayList<Any?>. Only the inner bills move to kind 4.

The casts to List<ReceivableParty>, List<Account> and the others are unchecked. A wrong kind number would only fail later, where an element is used, so each kind must match its call site exactly. I need to look at how parseList treats a null array from optJSONArray, since every endpoint here can omit its key. Previously parse decided that. The empty-or-fail behaviour must stay as it was. cash() declares CashSummary but returns DayBookSummary. I leave that alone.

Tests should feed fixture JSON through each method and pin down several things. A receivable bill ref loses the refPattern match. "Purchase 12" becomes "12" while a ref without that prefix is untouched. An account of kind "Cash" stays Cash and any other kind becomes Bank. A missing due, lastSeenAt or version gives null. Missing numbers fall back to 0. Connector checks come back parsed, and a missing array behaves as before.